In the news feed, and in the book news feed that works the same way, endless scrolling loads the wrong items. Each new page seems to start one item too far, so an entry is skipped. Once every item has loaded, scrolling to the bottom keeps asking the server for more. Paging should continue exactly after the last shown item and should stop when the feed's maximum size is reached.

In onScroll I use totalItemCount as the count of loaded items in two places. It is compared with mNewsListViewAdapter.getMaxSize() to decide whether more items exist, and it is passed to NewsTask as the offset. But totalItemCount is the ListView's row count, and that probably includes the loading footer row, so it is one more than the number of news items. With 20 items shown, the next page starts at 21 and one item is lost. When the list is full, the rows still number one more than the max, so the "more to load" check never turns false and fetching goes on.

The fix is to count items from the adapter itself. I use mNewsListViewAdapter.getCount() for both the max-size check and the offset, and I update the example in the comment to match. That field is probably the raw adapter and not the ListView's wrapped one, which would count the footer again; I still need to confirm that. The loadMore test stays on totalItemCount, because reaching the footer row is the right trigger. mNewsTask.execute(totalItemCount) also stays as it is, and I should check what NewsTask does with that argument. BookNewsFeedFragment has the same bug and gets the same fix. A test should pin down that the second page starts right after the first with nothing skipped or repeated, and that no further request goes out once the count reaches the max.